The pending-orders list component cannot be built against the real Compose and Kotlin libraries. Its imports point at short, unclear packages (E, K, W, x, y and others), and it calls helpers by single-letter names whose meaning is hard to follow. I want it to use the standard androidx.compose and kotlin types, with calls that say what they do: sticky header, item, spaced-by arrangement, fade and expand transitions, background, padding and text. The list must still look and behave the same, so the module compiles and stays maintainable alongside the sibling empty-state and footer components.

Today the list builds a LazyColumn whose content adds a sticky selection header, an item keyed "top_space", one row per order, and an item keyed "footer". The header, the "top_space" item and the "footer" item go through B_2.c and B_2.a. The item spacing comes from Arrangement.INSTANCE.n(Dp.q(4)). The header uses AnimatedVisibility with enter and exit transitions from EnterExitTransitionKt.v, r, x and C. Inside it, a Box is built by hand: the composer opens replaceable groups, reads density, layout direction and view configuration, writes them through Updater.c, and then draws uppercased text with TextKt.b. None of these names tell a reader what they mean, and the imports do not match the androidx and kotlin packages. The sibling files (empty state, footer buttons, the list screen) are being moved to the real packages at the same time, so this file has to match them.

Most of the fix is mechanical: swap each import for its androidx.compose or kotlin counterpart. The calls are harder. They take Kotlin default-argument masks (3 for the sticky header, 2 for the items, 13 for expand and shrink, 238 for LazyColumn), and the current code calls these entry points directly. I route them through the ComposeJvm helper in app.compose.buttons: stickyHeader$default, item$default, spacedBy, fadeIn$default, fadeOut$default, expandVertically$default, shrinkVertically$default, background$default, fillMaxWidth$default, padding$default, getPrimary, set, materialize, textAlignCenter and Text. I keep every mask and argument position unchanged so the behaviour cannot drift. Rewriting the whole thing as idiomatic Kotlin Compose is tempting, but it would touch far more than this task needs, and it would break the group structure the comments warn about. I still need to confirm that ComposeJvm exposes each of these entry points with matching parameter lists.

A few spots need judgement. The current code calls Alignment.Companion.e() both for the box content alignment and for the expand and shrink anchors. Because the text is centred, I read the box alignment as getCenter. The vertical expand and shrink need a vertical alignment, so there I use getTop. The colour accessor .c() becomes getPrimary. TextAlign is now a TextAlign value rather than an int that gets wrapped with TextAlign.g, so the Text call takes it directly. The composer.consume results need explicit casts to Density, LayoutDirection and ViewConfiguration. Updater.a(composer1) simply becomes composer1 itself. Dp.q becomes DpKt.getDp for both the 4 dp spacing and the 12 dp vertical padding.

The footer lambda reference changes from ComposableSingletons$PendingOrdersListKt.getFooterLambda to ComposableSingletons.INSTANCE.getComposedLambda. That class lives elsewhere, so I have to check that it exists under that name and returns the footer content, not some other lambda.

Some things I must not disturb. The three replaceable groups and the reusable node have to close in reverse order. The group keys (733328855, -1323940314, 2058660585) and the composable lambda keys stay as they are. The fixed keys "top_space" and "footer" still must never equal an order id. The changed & 0xe | 0x6000 flags on LazyColumn stay, as do the 200064 and 18 on AnimatedVisibility. The header is still visible only when count > 0. Its text still comes from formatSelected(String.valueOf(count)) uppercased with Locale.ROOT.

A test should pin down several things. The items must appear in order: header, top space, order rows, footer. The header must be absent at zero selections and must show the uppercased count label when one or more orders are selected, whatever the device locale. The spacing between items must be 4 dp, and the header must have 12 dp vertical padding on the primary colour. The header text must be centred. Compiling the module against the real Compose dependencies is itself the first check.